Every download status update adds a subscription to the presenter's composite disposable, and that subscription stays there after the update stream finishes. During long downloads with many updates the composite keeps growing. Finished subscriptions should be dropped so memory stays bounded for the presenter's lifetime.

Right now the status-update method takes `compositeDisposable` (returning early if it is null) and calls `downloadActions.updateDownloadState(downloadStatus)`. It subscribes with `updateDownloadEntity` as the consumer and adds the resulting disposable to the composite. Nothing removes it afterwards. A completed or errored stream leaves its disposable inside the composite until the whole composite is cleared, so on a chatty download the collection only grows.

I want each subscription to remove itself when its stream terminates or is disposed, so I'll hook `doFinally` and remove the subscription from the composite there. The catch is that the `Disposable` isn't known until `subscribe` returns, and a synchronous source can finish inside `subscribe`. At that point the reference is still null, the removal does nothing, and I then add an already-dead disposable. To cover that case, I hold the reference in a nullable var. After adding, I check `isDisposed` and remove it right away if it is.

Tests should cover an async source: the subscription is removed once the stream completes, and again once it errors. They should also cover a synchronous source, where nothing is left behind. Clearing the composite should still dispose any subscription that is still running.